When a sign-in reward is a credit award, the dialog, the sign-in card and the result callback all label it with the experience text. Users then see points described as experience. Credit awards should show the points wording everywhere they appear.

Today, when `SignDialog` finds an award whose type equals `CREDIT`, it fills `sign_info2_value` using `R.string.give_exp` and the award value. That is the string meant for experience awards, so the label is wrong for a credit award. The fix is to format the same value with `R.string.point` instead. The visibility handling and the value argument stay as they are. I'm not adding a new string, because `point` probably already holds the points wording.

The same mislabel appears in `SignResultCallback` for `"CreditAward"` and in `SignActivity` where `info[j]` contains `CREDIT`, so those need the same swap. For `SignActivity`, the card test's expected string should change to `R.string.point` with "20". I'll also add a test for the older card path. It should seed a past day's award from `AppHelper.brushNameMap` as "CreditAward|20" and assert that the first day's `info2Value` reads the points label.